Two layout bugs need fixing. When a page has neither a footer nor pending footnotes, the body-to-footer spacing can be counted twice, which wrongly shrinks the available body height. Separately, an upper-cased German sharp S, drawn as two S glyphs, reports a second glyph that is too wide, which breaks its metrics.

In the footnote-height branch, when fFooterHeight and fPendingFootnotesHeight are both 0.0f, the code charges fPageInfo.bodyFooterSpacing through footnoteHeightAdd. The comment right after it says that spacing left pending by initPageHeaderAndFooter is charged once. Since fPendingFooterSpacing is not cleared here, it probably gets applied again later, so the page loses the spacing twice. I am clearing fPendingFooterSpacing at the point where footnoteHeightAdd takes the spacing. That keeps the accounting local and leaves the later pending-spacing logic unchanged. I still need to confirm that nothing reads fPendingFooterSpacing for another purpose after this point.

In the ß upper-casing path, the first 'S' is drawn with width w / 2.0f at x + info.x. The second starts at x + info.x + w / 2.0f but is passed width w, so it extends half a glyph past the original character. It should also be w / 2.0f, so the two halves exactly fill the original cell. Tests should check that the two draw widths add up to the glyph's width, and that a page with neither a footnote nor a footer gets the same body height as expected, with the spacing counted once.